The play queue's local data source has no backing store that agrees with the saved queue state. Songs added to or removed from the queue through the local source should end up in the same cached queue state that the queue state repository saves and reads. Otherwise the queue the player restores and the queue the data layer reports can drift apart.

Right now the component's queueStateRepository builds a QueueStateRepositoryImpl over a QueueStateProviderImpl, which wraps the queue state DataStore from provideQueueStateStoreProvider and the app coroutine scope. The queue local data source also needs somewhere to keep its rows. The DataModule binds QueueLocalDataSource to QueueLocalDataSourceImpl, and that impl needs a QueueDao. Keeping a second, separate copy of the queue would invite the two views to disagree. So I'm making the DAO a thin view over the same DataStore: each QueueEntity is one location in QueueState.locations, in play order. Start index and position stay as QueueStateProvider saved them. I bind QueueDaoImpl to QueueDao and add a queueLocalDataSource accessor to AppSingletonComponent. It builds QueueLocalDataSourceImpl from a QueueDaoImpl over that same store, plus the localErrorMapperProvider and appCoroutineDispatchers.

For edge cases, deletion goes by location, so removing one entry drops every copy of that location. That is worth keeping in mind if the queue can hold duplicates. Clearing empties only the locations. A Robolectric test should show that after inserting three entries and deleting the middle one, the repository's queueStateFlow shows the other two locations in order. getQueue should return the same two, and after clearQueue, observeQueue should emit an empty list.